The shared archive tool skill (save_memory, write_diary, sync_mood) no longer fits the reactive skill contract that the registry now works against. The registry identifies skills by their skill id and runs calls through the context-aware execute entry point, and tool calls expose their tool name and arguments under different accessor names. The skill still uses the old names, so it no longer lines up with the registry or the call objects, and persona memory, diary and mood tools are unusable. Bring it in line with that contract and keep every tool's behaviour and reply text exactly as it is.

Today SharedArchiveToolSkill names itself through getName(), takes calls through dispatch(SkillCall, ExecutionContext, Continuation), and reads each call through getName() and getArguments(). ReactiveSkill is now a Kotlin interface that exposes executeWithContext(call, context) as a suspend function, so from Java it takes an extra trailing Continuation and returns Object. The registry compares and logs skills by getSkillId(). SkillCall probably exposes getSkill() and getArgs() now, which fits the registry's own use of "skill" as the tool name, but I should confirm those accessors before relying on them. None of the old names match anything anymore, so the class is out of step with its interface.

The fix is to rename, not redesign. I change getName to getSkillId and dispatch to executeWithContext, keeping the same parameter list so it matches the Kotlin suspend signature as Java sees it. Inside handleCall, every call.getName() becomes call.getSkill() and every call.getArguments() becomes call.getArgs(). The interface does offer a default executeWithContext that forwards to execute(call, model, apiKey). I still override executeWithContext directly instead of implementing execute, because handleCall needs none of the model or key plumbing and already returns a plain String synchronously. Returning that string from the Object-returning method is a valid non-suspending completion. listTools(String) keeps its current signature, which still matches the interface's override.

There is one detail in sync_mood. StringsKt.toIntOrNull gives a boxed Integer, and handing that straight to RangesKt.coerceIn may not resolve cleanly to the int overload. I unbox with intValue() so the int version is chosen and the result assigns cleanly to the int intensity. The behaviour has to stay as the comment describes: a missing value gives 5, "12" clamps to 10, "-3" clamps to 0, and "7.5" or " 7" fail to parse and give 5. Everything else stays as it is: a null personaId becomes "", blank content or blank mood words get their existing replies, a blank diary mood is stored as null, and an unknown tool gets "未知工具: " followed by the tool name, now read through getSkill().

Tests should check several things. A skill registered with the registry is found under "chat.anai.archive_tools". executeWithContext returns the same strings handleCall produces. Each tool reads its "content", "mood", "current" and "intensity" arguments through the new accessor. The intensity cases above come out as described. An unrecognized tool echoes its name in the reply. Any other callers of the old dispatch or getName on this class probably need a look too.